Pressing back in the video player while watching live content (a programme opened from today's schedule) should simply leave the player screen. Today it probably fails because live content has no portrait info panel, so the player never finishes. Separately, the player screen test that turns on the launcher's fee flag only turns it off again when every assertion passes. A failure there leaves the flag on and can break unrelated tests that run afterwards.

In the overlay, `hasOpenPanel` closes panels as a side effect. It returns `sidePanel.hide() || portraitPanel.hideInfoPanel()`. For live content `portraitPanel` is null, so when the side panel reports nothing hidden, the second call dereferences null. The activity's back handling probably goes through `hasOpenPanel`, which means back on a live programme throws instead of leaving the screen. I'll guard only the portrait branch, with `portraitPanel != null &&`, and keep the `||` short-circuit. That way the side panel is still tried first and a live screen treats a missing portrait panel as "nothing open". Adding a dummy portrait panel for live content is the other option, but it is more invasive. The null check matches what the comment now states: live content has no such panel. Other places that use `portraitPanel` probably deserve the same look.

The existing live-content test already opens today's first row and waits for a `begin=` source URL. I'll extend it to call `onBackPressed` on the player and assert `isFinishing()`, which pins the fix down end to end. In the paywall test, the `ContentLauncher.setEnabledFlag(0)` reset currently sits after `waitFor` and the `isReleased` assertion, so a timeout or failed assertion skips it. The flag belongs to the launcher and every screen shares it. I'll wrap the test body in try/finally so the reset always runs, with screen teardown staying inside the try.